When submitting a payment for an order throws an error, the failure is silently swallowed. The loading indicator keeps spinning and the user never learns the payment failed. Errors should end the loading state and be reported as a payment failure, while coroutine cancellation still behaves normally.

Right now the payment coroutine wraps its whole flow in a catch of Exception with an empty body. On success it goes on to viewModel.onPaymentComplete with the order id. On any thrown error it simply stops. It never clears viewModel.isLoading and never tells the UI anything. That catch also traps CancellationException. So when the enclosing scope is cancelled, the cancellation is eaten instead of propagating, which breaks structured concurrency.

I'll add a separate catch for CancellationException ahead of the general one and rethrow it. In the general catch I'll post false to isLoading and post the exception to paymentFailed, which the screen probably already observes. Checking the exception type inside one catch would also work, but two ordered catch clauses read more clearly. postValue is fine whichever thread we end up on. A test should check that a thrown error clears loading and emits paymentFailed with that exception, and that cancellation still propagates and emits no failure.